Subtitle lines should be turned into plain text straight from the player's own cue objects, whose text may be missing, with empty text when there is none. Provider entries should be labelled with the provider's key followed by the value, so the labels match how providers are identified elsewhere.

In ValueMapper, kind 0 casts each item to A1.b_2 and reads its field a as the cue text. Kind 17 builds a string from the ProviderId's prefix plus the entry value. The cues probably reach this mapper as androidx.media3.common.text.Cue objects now, so the old cast would throw a ClassCastException. I will cast to Cue and read its public text field. Adding a conversion layer would be heavier, and the media3 type already has what is needed. The null handling stays as it is: a null text, or a null toString result, still maps to "". For kind 17 I switch to ProviderId.key, which is probably the identifier callers look these strings up by.

Whatever builds the cue list and uses the kind 17 output still needs a look, to confirm it expects Cue and the key form. Tests should check three things. A Cue with text maps to that text. A Cue with null text maps to "". An entry for a ProviderId maps to its key plus the value.